On the withdraw screen, the WeChat binding flow makes two chained network calls. The first exchanges the auth code for an access token, and the second binds the account. If the user leaves the screen while either call is still running, the response is still delivered to a destroyed activity. That can crash the app or leak the activity. Both calls should stop delivering results once the screen is destroyed.

In WithdrawActivity the WeChat access-token request (built from the app id, the AppSecret from ShareSDK.getDevinfo, the code and "authorization_code") subscribes with a BaseObserver on the main thread. Its success callback then fires service.bindAccount(params) with another BaseObserver. Neither chain is tied to the activity lifecycle, so the observers keep references to the activity and run UI code even after onDestroy. BaseActivity probably comes from the Arms framework and exposes RxLifecycle's bindUntilEvent, which is the idiomatic way to handle this here. Manually collecting Disposables in a CompositeDisposable and clearing them in onDestroy would duplicate what the base class already offers.

I'll import com.trello.rxlifecycle2.android.ActivityEvent. Then I'll compose bindUntilEvent(ActivityEvent.DESTROY) into both chains after observeOn. Each chain needs its own binding because the inner bindAccount call is a separate subscription. Binding only the outer one would leave the bind request unmanaged. A test should destroy the activity mid-request and check that neither observer's callbacks run afterwards.